The markdown renderers refer to jsoup types and methods by names that are unclear and do not match jsoup's public API, such as k_2, t_2, Z0 and R1. As a result, this code does not build against the standard jsoup library, and it is hard to read or maintain. I want the render code, and the other places that use jsoup, to compile against the normal jsoup API with the same output as today.

NodeRenderer's renderElement sends block elements through printNested using their string form. Inline elements are written directly, with the owning document's pretty-print setting read, turned off for the write, and then restored. renderText writes the cleaned text node. renderWithPrefix swaps in a wrapping MarkdownPrintWriter and afterwards puts the outer writer back. None of that behaviour should change. Only the names need to become jsoup's real ones: Element, TextNode, isBlock, ownerDocument, outputSettings, and the getter and setter forms of prettyPrint. I keep the fully qualified org.jsoup.nodes names rather than adding imports so each edit stays a simple one-for-one swap. The Renderer interface probably declares the same signatures, so it has to move in step, and so do all the subclasses' render methods.

Beyond this file, DefinitionListRenderer needs children and tagName, LinkRenderer needs attr, LinkImageTask needs select, first and attr, and ScheduleFragment needs to fetch through Jsoup.connect. One open point is that ownerDocument can return null for an element that is not attached to a document. I need to check that callers always pass attached elements. A test should cover several things. An inline element must render without pretty-print line breaks, and the document's pretty-print flag must be back at its earlier value afterwards. Block elements must go through printNested. Text nodes must come out cleaned. Sibling output after a prefixed blockquote must not carry the "> " prefix.